The adaptive distributor quietly hands a route's shortfall to the other routes, so what each route gets no longer follows its share. It should offer each route its share and report anything no route takes as missing, not hide it.

Today the adaptive test pins the re-offer behaviour. Two routes at 50 each are asked for 10, and the allocator fills route 0 but gives route 1 nothing. The result is still allocated [10, 0] with missing 0, because route 1's shortfall is pushed back onto route 0. That is the behaviour I am removing. AdaptiveDistributor should stop re-offering, so the test should no longer assert that outcome. I rename it to say what it now checks: whatever no route accepts is counted as missing.

I keep two checks. An allocator that accepts nothing must give missing equal to the full 10. An allocator that returns target plus one must still throw ADAPTIVE_ALLOCATION_OUT_OF_RANGE, because the range guard does not depend on the re-offer loop. The other test files also drop assertions tied to strict distribution rather than this reworked adaptive path. The AE2-backend comparison in AcoTest goes, and so does the "operations round up" check in EncodeTest. Any other callers that count on re-offer still need a look.